When the user takes a photo from the song details screen, the result can get lost. If the activity is recreated while the camera app is open, through rotation or the system reclaiming the process, the captured photo is never handled. The photo should survive that round trip.

In SongDetailsBody2, photoUri holds the target Uri between launching the capture and getting its result, because the callback only reports success. It is kept with plain remember, so it lives only as long as the composition. Launching an external camera app is exactly when the activity is most likely to be destroyed and recreated. When the result arrives, photoUri is back to null and the saved image has nothing to point at. Switching to rememberSaveable puts the value in saved instance state. Uri is Parcelable, so the default saver should handle the MutableState without a custom Saver.

The comment says the value is cleared on dispose, which I should check still holds with the saveable state. The prompt and isPromptExpanded states also stay on remember. Those are not part of this fix. A test using StateRestorationTester should set photoUri, force recreation, and confirm that the capture result still finds the Uri.